The avatar test in ProfileChangeAvatarFragmentTest signs Ana in by calling UserManager.login directly and then jumps to the profile through main.selectSection(NavigationTarget.PROFILE). That is not how a person reaches the screen. A user taps the profile tab, sees the login form while signed out, and signs in there. The test should follow that same path, from a signed-out start, and only then go on to the avatar change. That way it checks the real route into the profile screen rather than a shortcut the app may no longer offer.

Right now the test logs in with UserManager.instance.login using an EmailLoginInputModel and a UserManagerInterface callback, and waits until a UserModel comes back. It then builds MainActivity, calls selectSection(NavigationTarget.PROFILE), and picks the first ProfileFragment. The sibling tests in LoginFragmentTest and RecoverPasswordFragmentTest are moving away from selectSection and ProfileFragment.openSettings. They now tap R.id.action_user_profile and expect the LoginFragment to appear directly in the activity's supportFragmentManager. This test should use the same entry point so all three stay consistent.

To begin truly signed out, I call UserManager.instance.clearUserData() and SessionStore.saveAccount(null, null). Otherwise data left over from an earlier test could make the profile tab open the profile straight away, with no login form. After the tap and an idle of the main looper, I find the LoginFragment with single() rather than first(), so a duplicate form would fail the test. I fill in emailInput and passwordInput with the same credentials as before and click loginButton. Then I wait on SessionStore.account != null, which replaces the old callback. I also switch the ProfileFragment lookup to single(), so the test pins down that a successful login leaves exactly one profile screen. The avatar steps after that stay as they are.

For imports, NavigationTarget, EmailLoginInputModel and UserModel are no longer needed. I need LoginFragment, SessionStore and com.cytatro.R. UserManager is still needed for clearUserData. One thing I still need to check is that the profile fragment is idle and clickable once the account is set. The test only waits on SessionStore.account before clicking imageProfileUser, so there might be a looper step missing at that point.